The quick-settings item views, the photo backup one included, are hard to read and maintain. Constructor and callback parameters carry meaningless names like i, str and z, and visibility is set with bare integers such as 8 instead of the named View constants. Readers must guess that an int is a server state or a style attribute, or that 8 means hidden. I want descriptive parameter names and named visibility constants across these views. Runtime behaviour must stay exactly the same.

In the photo backup item view, the three-argument constructor takes an int and a String and passes both to DefaultQuickSettingsItemView. There the int goes to syncCheckedState and the String becomes mPackageName, so the sensible names are serverState and packageName. The AttributeSet constructor's int is the usual defStyleAttr. onCheckedChanged takes a boolean z that is really the checked flag. It bumps the "1003090010" statistics counter only when the flag is true, then shows or hides mSubItems to match. onRefresh takes an int that is passed through from performRefresh, and I plan to call it requestCode. During setup, mSubItems is hidden with the literal 8, which a nearby comment has to explain.

This is a readability change, so I keep it to renames and named constants rather than restructuring anything. The 8 becomes View.GONE. This file already uses View.VISIBLE and View.GONE in onCheckedChanged, so it probably needs no new import. The base class does need android.view.View imported for its own View.VISIBLE change. The comment about 8 now restates the obvious and could be trimmed. Parameter names have to match across the hierarchy so the pass-through reads consistently. That means the same pattern in DefaultQuickSettingsItemView's performRefresh, setChecked and syncCheckedState, and in the call log, contact, app backup and file backup views. The remaining sibling views probably need a look for the same i/str/z pattern.

Nothing observable should change, because Java parameter names and constant spellings compile to the same calls. A test should still confirm four things. The sub items start GONE after inflation. Checking the box makes them VISIBLE and unchecking hides them again. The statistics counter moves only on a transition to checked. A serverState passed through the three-argument constructor still drives the initial checked state through syncCheckedState.